The card requisites screen still calls its use cases through the old callback style, using onNext and the separate executeOnComplete entry point for saving bank details. The rest of the presentation layer is moving to one success-callback convention, so this presenter needs to follow it to keep building and behaving the same.

Right now CardRequisitesPresenter reads cached bank account details through databaseGetBankAccountDetails with an onNext lambda. That lambda dismisses the loading dialog, stores the details and calls populateView. loadAccountDetailsById fetches the details with getBankAccountDetails, also through onNext. Its callback saves the result via databaseUpdateBankAccountDetails.executeOnComplete and then calls fetchCardAccountDetails. The use-case API is being unified so callers pass onSuccess and call a single execute. RequisitesSharePresenter, CommunalDetailsPresenter and others are getting the same rename, so this presenter has to match the new signatures.

The smallest fix is to rename onNext to onSuccess in both places and send the save through plain execute with no callback. RequisitesSharePresenter already does the same save that way. I should probably check that execute without callbacks still runs the save and doesn't silently drop errors the way executeOnComplete might have handled them. It's also worth confirming that the save finishes before fetchCardAccountDetails reads back from the database, because the two calls are still made one after the other without waiting. A test should pin down that a successful fetch saves the details and then triggers the reload and populateView, and that the loading dialog is dismissed.